Screens set up their toolbar through a mix of differently named helpers, such as setTitle, setScreenTitle and setupToolbar, all doing the same job. The Telvilia info screen should use the same single toolbar-setup entry point as the other screens. Consistent naming makes the UI helpers easier to find and keeps them from drifting apart.

Right now onCreateView in TelviLiaInfoFragment inflates buzz_points_info. It then calls Analytics.setTitle with the activity, the Telvilia info title text from ResourceProvider and true. Other screens do the same job under other names: setScreenTitle in FicoFragment and setupToolbar in FenbeRiaAdminFragment. I'm settling on one action-bar setup name, setupActionBar, so this call has to move to it. The arguments stay as they are: activity, title text and the true flag. The call should keep behaving the same, though I still need to check that setupActionBar takes that parameter order.

This fragment needs nothing else. The same rename goes through TelviLiaSignUpFragment, CardsFragment and LegacyCardsSpendingLimitActivity, and the other Analytics helpers are being renamed alongside it. Once that's done, no caller of the old name should be left in the project, or the build breaks. There's no new logic here to test. The check is that the project compiles and the Telvilia info screen still shows its title and back behaviour as before.